The default minimum and maximum of the constrained range model are hard-coded as literal numbers inside the class. They should come from the project's shared GUI compile-time settings, so the default range is defined in one place and can be adjusted without editing this model.

Right now cDefaultConstrainedRangeModel initialises its minimum field to the literal 18944 (0x4A00) and its maximum to 35328 (0x8A00). The documented value field takes its default from minimum, and the two-argument constructor clamps it into the given range. So these literals determine the starting range for every instance built without explicit bounds. Because they are buried in this class, anyone tuning the defaults has to find and edit it. I want both initialisers to read from cGUICompileTimeConst instead. I'm choosing compile-time constants over constructor parameters or a setter because the defaults are configuration, not per-instance state.

The constant holder probably still needs the two entries added with the same values, 0x4A00 and 0x8A00. I'll keep the hex comments so readers still see the expected values. Field initialisation order stays the same, so whatever value takes its default from minimum still picks up the new one. A test should check that a default-constructed model reports minimum 18944 and maximum 35328, the same as before.